Notifications from the push messaging service build their tap action with a PendingIntent that has no mutability flag. On Android 12 and later the system refuses such intents, so the notification can't be posted or opened. It should work there while still running on older releases.

In MyFirebaseMessagingService the notification's tap action comes from PendingIntent.getActivity with flags set to 0. The request code is the notificationId taken from the current time, so each notification gets its own PendingIntent. Android 12 and later reject a PendingIntent that is marked neither immutable nor mutable, and the app probably crashes or drops the notification there. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The flag only exists from API 23 (Build.VERSION_CODES.M), so I check SDK_INT and fall back to 0 on older releases. That keeps the current behaviour there. Build needs importing if it isn't already.

The notification test already checks the channel id and that the content intent opens Splash_Activity. It should also assert, through the shadow, that the content intent is immutable. That way a later edit can't quietly drop the flag.